The accessors for per-player story data have one-letter overloaded names. `V1.i(story, key)` reads a value and `V1.i(story, key, value)` writes one, and `b` and `l` work the same way. Reads and writes look alike at a glance, and a wrong argument count quietly turns one into the other. Call sites should say plainly whether they read or write an integer, boolean or long.

Right now `V1.i` is both getter and setter for integers, told apart only by arity, and `V1.b` and `V1.l` are the same pattern for booleans and longs. In AnsweringMachine, the line that bumps "machineCount" puts a read and a write of the same name on one line. That is easy to misread and easy to break by dropping an argument. I'm replacing these with descriptive names: `counter` and `setCounter` for ints, `flag` and `setFlag` for booleans, and `getLong` for the long with a default. I'm not adding comments at each use, because that wouldn't stop the silent read/write confusion.

This is a pure rename, so behaviour must not change. Default values, key strings, and the order of writes stay as they are. That includes writing the night only after a message plays in AnsweringMachine, and stepping INDEX before `begin()` in Tasks. Every caller has to move over together: Tasks, StrandedScript, Phase5OldMan, FreePlay, and probably others. I still need to check whether the old names are removed or kept. Existing story-progress tests should pass unchanged. A small test could also confirm that `setCounter` followed by `counter` round-trips and that an unset key reads as zero.